The blast-wave model's helper that turns a detonation power into an equivalent explosive yield in kilograms is called `yield_2`. The name is unclear and says nothing about what it returns or its units. Every caller should use a name that says it produces a kilogram yield for a given power, so the blast code reads plainly. Behaviour must not change.

`BlastWaveModel.yield_2` takes a power or radius value plus a kilograms-per-power factor and returns an equivalent yield. That yield is then cast to float in `DetonationPayload.dirty` and `antimatter`, passed to `BlastWaveManager.start` in `NuclearDetonation`, and stored as `kg` in `DetonationProfile.of`. The last one names the units outright. Nothing about the name `yield_2` shows that it returns kilograms, and the `_2` suffix hints at a sibling method that callers might mix up with it. I want to rename it to `yieldKgFor`. The name puts the unit in plain view and reads naturally at the call sites.

This is a pure rename. The arguments stay the same: power or radius, then `CivilDefenseConfig.blastWaveYieldPerPower` or `s.kgPerPower()`. The casts, fireball floors and payload fields stay untouched. The declaration in `BlastWaveModel` has to change as well. Every other caller needs updating in the same change or the build breaks, so I'll search the whole project, including tests. I also need to check whether an unsuffixed `yield` method still exists and whether anything else depends on the old name. An existing test that checks the yield for a given power should pass unchanged once it calls the new name.